Two tests in the browsing test class each build the same "online" network state by hand. They create network capabilities with internet and validated flags and register them on the connectivity shadow for the active network. The duplicated setup is noisy and makes the tests harder to read. If the notion of "online" changes, both copies have to be updated. I'd like that setup shared, with both tests behaving exactly as they do today.

Today both `cacheModeFollowsTheNetwork` and the test that starts via `AppTestSupport.launcherIntent()` build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. They add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then call `setNetworkCapabilities` on the shadowed `ConnectivityManager` for `getActiveNetwork()`. The four lines are identical in both places. The only difference is use: the first test still needs the capabilities object afterwards, to feed each registered `NetworkCallback` through `onCapabilitiesChanged`. The second only needs the side effect.

I'll pull this into a private static helper in the test class that takes the `ConnectivityManager` and returns the capabilities it installed. Returning the object lets the first test keep passing it to the callbacks. The second test can simply ignore the return value.

I'm deliberately not folding the callback loop into the helper. The second test doesn't run that loop, and dispatching callbacks there could change what it observes, since it pauses and stops the controller afterwards. For the same reason, the helper stays a plain method rather than setup logic that runs for every test. Other tests in the class probably don't want the connection forced online.

No production code is involved. The point to keep is that each test sets the same capability flags against the same network as before, so every assertion that follows is unaffected. The existing tests themselves pin that down, and no new test is warranted.